In the certificate generation dialog, the method that gathers the form fields into a CertificateGenerationSettings object names its local variable "info". That name is vague and does not match the type, so readers have to look twice to see what is being built and handed to the generation worker. The variable should be named after what it holds. Behaviour must stay exactly the same.

The method returns early if no file was chosen. Otherwise it creates a CertificateGenerationSettings. It fills in the key size parsed from keySizeBox, the trimmed name, organizational unit, organization, locality, state, country and email fields, and a validity window. That window runs from now to now plus validityField's year count, taken from a Calendar. It also sets the password and the keystore's absolute path. Then it closes the dialog and starts a TaskProgressDialog over a CertificateGenerationWorker that receives the object. The local is called "info", which says nothing about its type. Renaming it to "settings" makes the call to the worker read naturally. I considered a constructor or builder on the settings class, but that touches another type and goes beyond a naming cleanup. So this stays a local rename.

The rename touches only this method's body. Every assignment and the worker argument must switch together, or it won't compile. No field names, ordering or trimming change, so the setup of notBefore and notAfter is the same as before. The matching tidy-up elsewhere only drops a few explanatory comments, with no logic involved. No new test is needed. Building the project and running the existing tests would confirm nothing else referred to the old name.